The navigation screen shows short toast messages ("请选择城市", "请输入详细地址", "请先定位", "正在定位...") whenever the user does something too early, such as searching without a city or asking for nearby places or a route before a location fix. Every one of these calls passes a bare 0 as the toast duration. That is correct, but readers have to know what the magic number means. Please make the duration readable at each call site using the standard Android meaning. Toast timing and text should stay exactly as they are today.

In ActivityNavigation, all user feedback goes through SingleToast.show(context, message, duration). Each call passes the literal 0 as the third argument. This covers the empty-city and empty-address checks in the geocode search handler, the "请先定位" guards in the nearby-POI cases such as poi_park, poi_emergency and poi_food, the "正在定位..." message after mLocClient.requestLocation(), and the isFirstLoc checks in the image_navigation handlers of several marker popups. Those popup handlers build MKPlanNode start points from the last fix.

Nothing is broken at runtime. The 0 is a bare number standing in for a framework constant, though. Anyone reading the code has to know that 0 means the short duration. Someone copying the pattern could easily write 1 or a millisecond value and get a long toast or a silently odd one. The intent belongs in the source, and that intent is Toast.LENGTH_SHORT.

I will replace the literal with Toast.LENGTH_SHORT at every SingleToast.show call in this class. LENGTH_SHORT is 0, so the value handed to SingleToast does not change, and neither does anything it does with it. There are two other routes. One is to add a two-argument overload to SingleToast that defaults the duration. The other is to define a private constant in this activity. The overload would mean editing the helper and changing call shapes across the project for a purely cosmetic gain. A local constant would just duplicate a well-known framework name. Using the framework constant directly keeps the helper's signature untouched and makes the calls read the way Toast.makeText calls normally read.

The class needs android.widget.Toast in scope. It is probably already imported, but I need to confirm that; if not, the import has to be added or nothing compiles. I also need to sweep the whole file, not just the spots I remember. The poi_wash branch and any other POI or popup handlers that follow the same "请先定位" pattern should get the same treatment, so no bare 0 is left in a SingleToast.show call. I should leave the messages themselves and the guard conditions alone. The checks on tvsearchcity and poiSearch text being empty, the isFirstLoc checks, and the isRequest flag before requestLocation all stay as they are.

For edge cases, the main risk is a call that intentionally meant something other than the short duration. Every call here passes 0 today, so there is no such case to preserve. I should also check whether SingleToast does anything unusual with the duration argument, such as treating it as milliseconds. If it did, the meaning of 0 would already be odd. Still, passing the same integer keeps behavior identical either way, so this change can't make that worse.

There is little to test beyond a successful build, because behavior is unchanged by construction. A useful regression check is a lint or unit-style assertion that SingleToast.show in this activity is never called with a raw integer literal for duration. A runtime check would trigger one guard, for example tapping a POI button before a fix, and confirm the "请先定位" toast appears with the same short duration as before. A similar check would cover the empty-city search path.